The editor tests cannot yet act on a figure the way a person does. Moving a joint or pinching to zoom takes a real finger gesture: a press, a series of moves, and a release, with the screen redrawn after each event. The test driver can only tap and let animations settle, so any test that needs a changed pose, a new frame or a zoomed background has nothing to drive it. The shared editor jobs for every stickman editor need a one-finger drag and a two-finger pinch that behave like real use. Without them those tests cannot be written.

The test driver already has tap, start, follow, idle and settle. settle draws the window frame by frame until animations finish, which suits waiting after a screen opens. There is still no way to send a continuous gesture. The shared editor test base needs one for its pose helper: it reads the joint hanging from the pivot and must drag it by some offset, so that the next saved frame holds another pose. Its other jobs, which use the move and rotate icons and the background, probably need a two-finger gesture as well.

A single down and up, or one jump straight to the target, is probably not enough. The figure views likely work from deltas between successive move events, and they may update hit areas or handle positions only when they draw. So I want each touch event followed by a drawn frame, as on a device. I won't call settle after every event. It is meant to run animations to their end, which is both slower and wrong for a gesture in progress. A lighter frame helper does the job: idle for 16 ms, then draw the decor view into a fresh ARGB_8888 bitmap. The bitmap size is clamped to at least 1 in each dimension, because a root that has not been laid out yet reports a width or height of zero and a bitmap cannot be created at that size.

drag sends ACTION_DOWN at the start point, then ten ACTION_MOVE events that interpolate linearly to the target, with event times 20 ms apart on the same down time. It ends with ACTION_UP at the target. A frame is drawn after each event, and the events go straight to the view through dispatchTouchEvent.

pinch is harder because a scale detector expects properly built multi-pointer events. I build two PointerProperties with ids 0 and 1 and tool type finger, and use the full obtain overload with SOURCE_TOUCHSCREEN. The sequence starts with ACTION_DOWN for one pointer. Next comes ACTION_POINTER_DOWN with pointer index 1 shifted into place, then moves in which the span between the two fingers, spread horizontally around (x, y), steps from the starting span toward the target. Then ACTION_POINTER_UP for index 1, and finally ACTION_UP carrying only pointer 0 at x minus half the final span. The pointer count is 1 for the first and the last event and 2 in between. Pressure and size are set to 1 so the coordinates read as a real touch. I still need to check the span stepping on the last event of the loop, so that the release does not move the fingers past the intended span.

Nothing in the editors has to change for this. The helpers stay static in the driver next to tap and settle, and take the activity so they can draw its window. Alongside this, the recorder classes register a MediaProjection callback before they create their virtual display, so recording can be reached in the same tests on Android 14.

The tests in the shared editor base should confirm what the gestures produce. Dragging the second joint should change the figure's pose and the next saved frame, while the pivot and the bone length to it stay put, which the distance and angle helpers can check. A pinch should change the zoom only when two fingers are down. A drag of zero length should leave the pose unchanged.